TripStateProvider resolves BikeStateRepository through an unclearly named `scope.a` call, and its default parameters are typed as a bare `() -> Any?`. The lookup should go through Koin's public `Scope.get` with properly typed parameters, so the provider stays readable and type-checked against the real API.

TripStateProvider wraps a Koin Scope, an optional Qualifier and optional default params. Each invoke resolves BikeStateRepository by calling `scope.a(qualifier, defaultParams, BikeStateRepository::class)`. The name `a` is unclear, and the params field is a raw `(() -> Any?)?`, which says nothing about what Koin expects. Koin's `Scope.get` takes the class first, then the qualifier, then a `ParametersDefinition?`. So I'll switch the field to `ParametersDefinition?`, importing it from `org.koin.core.parameter`, and call `scope.get(BikeStateRepository::class, qualifier, defaultParams)`. I'll update the doc comment to say `scope.get`.

The argument order changes, so I have to reorder rather than just rename. Nulls still pass through as before, and invoke still returns `Any?`. BatteryStateProvider has the same pattern for BleConnectionManager and gets the identical fix. Anything that constructs either provider now has to pass a `ParametersDefinition?`, and I still need to check those call sites. A test should confirm that the qualifier and params reach the lookup and that the lookup runs again on every invoke.